The home Weex page can render while its fragment is hidden, for example when it is added and hidden straight away. When the fragment is later shown, the rendered page should end up inside the fragment's container exactly once, just like a page rendered while visible. Today that hidden-then-shown path is unreliable, so the home screen may not appear correctly when it is first shown.

In WeexFragment, onViewCreated stores the rendered view in this.view and adds it to container whenever container is non-null, with no regard to whether the fragment is hidden. The comment on onViewCreated says the view is kept so it can be detached and reattached across hide and show. That suggests the show path already attaches this.view itself. If so, a view attached while hidden probably gets added a second time on show, and a view that already has a parent cannot be added again. I'd rather not add a "remove from parent first" guard on the show side, because that would spread state handling over two places. The simpler rule is that onViewCreated attaches only when the fragment is visible, and a hidden render waits for the existing show logic. I also add a sentence to the comment saying a view rendered while hidden is attached when shown. Before relying on this, I still need to confirm the show path really attaches a stored view that has no parent.

For the test in WeexScreensTest, I set up AboutUsActivity as the host and add a WeexFragment to android.R.id.content, hiding it in the same commitNow. I then wait until mWXSDKInstance exists and has a container view, and show the fragment. Finally I assert with assertSame that the instance's container view has home.container as its parent.